The spaced-repetition help tour on the verses screen (and the similar tours elsewhere) only appears if the user opens the screen on exactly the stored date. If they miss that day, the tour never shows again. It should appear on or after the scheduled date.

Today the branch that replays the help tour checks firstAyat.equals(G.getCurrentDateString()). Any other day falls through and returns before apply(). So if the user skips the stored day, the date is never advanced and the tour is stuck forever. The fix is to treat "due" as the stored date being on or before today. The dates are zero-padded Y/m/d strings, so a lexicographic compareTo(...) <= 0 orders them correctly. That avoids parsing the dates into date objects, which would bring in more code than needed. A later day then reschedules 2^level days from the current date, not from the missed one. That seems right. Days before the stored date still write nothing.

The same exact-match check exists in the result, user-verses, daily-exercise and test screens, so they need the same comparison. In the test screen the early-return condition becomes "stored date is after today". A test should store a date three days in the past and check that the tour runs and the date moves forward.